The loan detail screen should list each payment as a receipt card with buttons to view the receipt, move the payment's date and void it, labelled "Ver Recibo", "Editar Fecha" and "Anular Pago". The receipt card cannot yet be used that way. It must build and lay out correctly when the screen hosts it, so collectors and supervisors can act on payments from one place.

The card's outer layout node keeps the helpers it reads from s0.k_2 in typed locals. nodeFactory comes from s0.k_2.b and is declared as s0.j_2. setMeasurePolicy, setLocals and setKeyHash come from s0.k_2.f, .e and .g and are declared as s0.i_2. They are handed to e4.n_2.L along with the measure policy, the locals and the key hash. Now that the screen hosts the card, those helpers are probably exposed as plain function values: a no-argument factory and two-argument setters. The narrow local types then no longer fit. I will declare the locals as kotlin.jvm.functions.Function0 and Function2. Casting at each use site would scatter the same fix across the function.

The logic does not change. The key-hash rewrite still runs only when composer.O is set or composer.Q() differs from the captured P, and the guard on composer.a is untouched. I still need to check that e4.n_2.L and the node-creation call accept these function types, and that any other node opened in this card uses the same helpers. The loan detail tests should pin this down. They should find and click "Editar Fecha" and "Anular Pago", see the "Motivo de la anulación *" field, and confirm that the date moves or the payment is voided with the given reason.